The home screen's live-channel items, and the sort, genre and year options on the browse and filter screens, are held in a project-local pair type with unclear names. Other code in the project already builds these values as standard Kotlin pairs. The wanted outcome is that these lists are typed and built as plain Kotlin pairs everywhere. Then every reader sees one pair type, with readable first and second accessors.

Right now LoadedUiState.items is declared as List<av2>. Both the copy helper and HomeViewModel build it by mapping each channel into av2(it, null) or av2(it.first, it.second). That happens even though liveChannels sitting next to it is already List<Pair<*, *>>, built from the same channels with Pair(it, null). So the home screen keeps two lists with the same content but in different pair types. Consumers such as ItemKeyProvider and the channel row lambda then have to cast to av2 and read the unclear l and m fields. I am changing items to List<Pair<*, *>> and building it with Pair, so both lists share one type. The construction stays the same: items is still filled only when mask bit 16 is clear, and the second element stays null at first.

This type change has to travel with every reader. ItemKeyProvider's cast and its channel.id:index key, ComposeLambda's entry unpacking, and the sort options in FilterPanelKt, FacetFilterScreen and OptionRowContent need moving to Pair.getFirst and getSecond. Those last three currently mix av2 and CachedEpg over the same list. Anywhere still casting to av2 or CachedEpg would fail at run time, so I still need to grep for leftover casts. That includes cs1.h's return type used by MultifileFacadeLoader. A test should check that the home state's items hold each channel as first with a null second, and that the item key still reads as the channel id, a colon, then the index.